The theme broadcast receiver launches the splash or intro screen from six near-identical branches, and each one builds its launch intent in a local variable called `i1`. The name says nothing about what the variable holds, so it is hard to read and review code that decides which screen opens on which Android version and permission state. Please give these intents a clear, descriptive name throughout the branches. Nothing the user sees should change: the same activity must open under the same conditions, with the same new-task flag, because this is a readability cleanup only.

Today, when the receiver handles the theme broadcast, it checks whether `themePackage` matches `currentPck` and `internalFlag` is unset. If not, it first calls `ThemeResources.setThemePackage`. Then, in both arms, it checks `Build.VERSION.SDK_INT >= 23` and `hasStoragePermissions(context)`. It starts `IndianSplashActivity` when the version is below 23 or permissions are granted, and `IndianAppIntroActivity` otherwise. Every one of those six launches declares its own `Intent i1`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`.

The problem is only the name. `i1` reads like a leftover counter. It hides the fact that the variable is the intent that starts the next screen, and the number suggests there might be an `i2` somewhere. I plan to rename it to `startIntent` in every branch. Each declaration sits in its own block, so reusing one name causes no shadowing or redeclaration conflict.

The code itself suggests something bigger: the branches repeat each other, and one helper taking the target activity class could collapse all six. I'm holding back on that on purpose. This task is meant to be a rename with no behavioural risk, and merging branches would change the control flow, which is harder to review on its own. The rename doesn't touch the activity classes, the flag, the version threshold of 23, the permission check, or the call to `setThemePackage`. The other files changing alongside this one probably carry similar naming cleanups, and they need their own check that they stay behaviour-neutral.

A test should pin down that behaviour is unchanged. It needs six cases: API 23 or later with storage permissions granted, API 23 or later without them, and below API 23, each on both the matching-package and non-matching-package paths. In each case it should assert which activity component the started intent targets and that `FLAG_ACTIVITY_NEW_TASK` is set. For the non-matching path it should also check that the theme package gets stored.